The login and account-validation calls in LoginRepository no longer compile against the current `LoginDataSource.postConsultar`. Login (`postLogin`) and validation (`postValidar`) must build again and behave as before. Each should still return its own user type, or the server's error unchanged.

`postLogin` and `postValidar` call `loginDataSource.postConsultar` with a `Metodo` and a body, and keep the result in an untyped `val response`. Each then checks it with `when` before returning `Result<UsuarioCliente>` or `Result<UsuarioRegistro>`. `postConsultar` is probably now generic over both the request body and the response type. Nothing at these call sites lets the compiler infer the response type, because `response` has no declared type. A declared type on the val could also work. I prefer explicit type arguments because they keep the pairing of request and response visible at the call. That matches how `postPago` in PagoRepository is being changed to take both types.

The arguments have to be right, not just compile. LOGIN pairs `UsuarioLogin` with `UsuarioCliente`, and VALIDAR pairs `Usuario` with `UsuarioRegistro`. A wrong response type would probably fail only when the body is parsed. The comment says the gate and messages are written out twice, so both functions must change together. The other data-source callers probably need the same treatment. A test should check that a successful login yields a `UsuarioCliente`, that validation yields a `UsuarioRegistro`, and that server errors pass through untouched.